When a customer who has answered the referral question saves a new shipping address, the referral is reported but the address itself is never saved. The form just moves on as if the save had worked. The customer loses the address they typed, and the account ends up with no addresses. A referred customer's address should be saved exactly like anyone else's, and the referral should still be reported. There should also be a test covering this path.

Right now `saveAddress` in `AddressPresenter` splits on `referredFromId`. Both 0 and -1 mean there is no referral source. For any other value, it calls `reportReferral` and then goes straight to `selectAddress`. It never calls `updateAddress2` and never sets step 2 or step 3. Only the non-referred branch actually stores the address, so a referred address is dropped without any sign. The fix is to make the referral report an extra step rather than a different path. I'll keep the `referredFromId` check around `reportReferral` alone, then run the usual step-2 / `updateAddress2` / step-3 flow for every address. I prefer this to copying the update call into the referral branch, because that would duplicate the callback and its rules: clearing `AddressCache` only on success, and setting step 3 in `onFinish`. `selectAddress` then happens only inside `onSuccess`, as it already does for non-referred addresses. The comment above the check needs to say what the code now does.

For the test, I sign in, record a referral answer of "3" through `ReferralData.saveReferral`, fill in a valid Reno, NV address, and press the primary button. Then I idle the main looper until the next activity starts, with a bound on how long it waits. The test checks three things: navigation happened, the account holds exactly one address, and `referredBy` is "3". Together these cover both the saved address and the reported referral.